The same six-step "post a reply on a detail page" sequence is copied into more than one test: QuestionTest and CommunityTest. The copies can drift apart, and a change to the reply dialog means editing each one. Posting a comment and checking that it appears should be written once and reused by both tests, with the tests' behaviour unchanged.

Today QuestionTest taps tv_post on the detail activity and waits until the fragment tagged "reply_dialog" has a view. It then types into et_content, taps btn_send, and asserts with assertShows that the text appears. CommunityTest repeats the same steps word for word with a different string. The only thing that differs between the copies is the activity and the text, so a top-level function taking both fits, in the community test helpers next to row and assertShows. It needs supportFragmentManager, so the parameter must be an AppCompatActivity, not a plain Activity like the other helpers take. That means importing the support AppCompatActivity there, and QuestionTest importing the new helper.

I keep the assertTrue around waitUntil, so a dialog that never appears still fails at the same point. The final assertShows stays inside the helper, because both callers want that check anyway. Nothing new needs its own test. Both existing tests must still pass, with the later steps (the praise tap in QuestionTest, the user list checks in CommunityTest) working as before.